When an account's server-side settings are missing a value, for example no phone setting, the settings screen fails while loading and the check boxes never reflect the saved choices. A missing or empty setting should show as off, matching how the home screen treats it, so users can still see and change their preferences.

In SettingActivity the settings response is read from result.data.rows. The code takes the first row's id, then turns basicInfo, tel and push into the ints pub, exchange and push with Integer.valueOf. As the existing comment says, that throws NumberFormatException when a field is null or not numeric. So a row with a null tel breaks the whole load, and none of the boxes get set. The home screen already counts an empty or missing field as 0, and I want this screen to agree with it.

I'll guard each field with TextUtils.isEmpty and fall back to 0, which leaves that box unchecked. I'm not wrapping the parse in try/catch, because that would also hide non-numeric data. A non-numeric value still throws, and I'll update the comment to say so. A value other than 0 or 1 still leaves the layout default. The test should null out tel for the logged-in user and open the screen. It should wait until info_pub becomes checked, which shows the load finished, then assert that info_exchange_no_check is unchecked.